When a list of DataRecordReps is processed in bulk, reps that have an attached data record but no loaded field values are not fetched. They end up with empty value maps instead of their real field values. Those reps should be loaded from their records.

The loop picks which reps need fetching by testing whether getValues(false) returns null. By the loop's own comment, getValues(false) hands back an empty map rather than null when nothing is loaded, so that test probably never matches. A rep with an attached record but a null dataRecordValues is skipped and keeps an empty map, even though it could be loaded. Checking the return value of getValues(false) cannot tell "not loaded" apart from "loaded but empty". So I test the state directly: the rep's dataRecordValues is null and getDataRecord() is non-null. That is exactly the set of reps that should go to the fetch below.

Reps with neither values nor a record still fall through to the empty map from getValues(false). With the new condition, the inner exception about a missing field value map and a missing data record cannot be reached, and I update the comment to say so. A test should cover three cases. A rep with a record and no values gets its values fetched. A rep with neither gets an empty map and no exception is thrown. A rep that already has values is not refetched.